When a person's content summary is written to JSON, `originalAirdate` uses a different, date-only style from the full date format that probably goes out elsewhere. It should be written in the regular full date format, so consumers and round-trips through parsing see the same value.

Today `ContentSummaryForPerson` writes `originalAirdate` as a quoted string from `DateUtils.formatDateOnly`. That formatter probably drops the time portion, or at least yields a shape other readers of this model do not expect. Any part of the stored `Date` beyond the day is then probably lost when the object is serialized and read back. `AvailableContentSummaryForPerson` has the same pattern and needs the same fix so the two summaries agree.

I could teach the reading side to accept date-only strings. But the smaller and more consistent fix is to serialize through `DateUtils.formatDate`, the general date formatter. Nothing else changes: the null guard, the leading comma and the surrounding quotes stay as they are, so an absent airdate is still omitted. I should still check how the parsing side reads this key, so that it accepts the full format. A test should build a summary with a non-midnight `originalAirdate`, check that the JSON value equals `formatDate`'s output, and check that an absent date leaves the key out.